The method that works out the signed day difference between a record's day and now is harder to read than it needs to be. It uses a vague calendar name and a temporary variable. Tidy it so the intent is obvious, with behaviour exactly unchanged.

The method builds a GregorianCalendar from timeRecordsDay and compares it with Calendar.getInstance(), which is held in a variable called cal1. If the record date is earlier, it calls daysBetween with the record date first, stores the result in a temporary, and returns it negated. Otherwise it calls daysBetween with the current calendar first. The existing comment explains that daysBetween only counts forward. The name cal1 hides that this calendar is simply "now", and the temporary adds nothing.

I rename cal1 to today and return the negated daysBetween call directly. I keep the comparison of getTime().getTime() values and the argument order exactly as they are, so the sign convention stays the same. That is negative for past dates and non-negative otherwise, including when the two times are equal. Nothing outside the method needs to change. A test should fix the sign for a date in the past, a date in the future, and today itself.